The SharePointWebServices class has several misspelled or meaningless identifiers: a constant called MORE_CHAGNES, locals named isExisit and laschangeTokenNode, and url0/url1 in the three methods that build Lists, Copy and Versions service clients. They make the code harder to read and search, and they look careless to anyone maintaining the SharePoint integration. I want these names corrected and made descriptive, with no change to behaviour: the same attribute names are read from change responses, the same WSDL URLs are built, and the same errors are thrown.

The class keeps its XML attribute names as private static final strings near the top. The constant for the "MoreChanges" attribute is spelled MORE_CHAGNES, with the letters transposed. The string value itself is correct, so parsing works. The name is the only problem, but it is the kind of thing that makes a grep for "MORE_CHANGES" come up empty and leaves a reader unsure whether the misspelling is deliberate.

In the three factory-style blocks that create ListsSoap, CopySoap and VersionsSoap, the code takes the class resource for "." as a base URL. It appends a trailing separator to serverUrl if one is missing, resolves serverUrl plus the WSDL file name against that base, and hands the result to the generated service constructor with a QName. The two URLs are called url0 and url1, which says nothing about their roles. I will call them baseUrl and wsdlUrl, because one is the context the URL is resolved against and the other is what the service constructor actually consumes. I am keeping the construction exactly as it is: the same new URL(context, spec) call and the same trailing-separator check, with the Lists block still catching Exception and the Copy and Versions blocks still catching MalformedURLException. Folding the three near-identical blocks into a shared helper is tempting, but it would change structure and exception handling, which is beyond a naming cleanup.

In the getList error path there is a local isExisit holding the result of isListNameExist. It becomes isExist. The comment above it is awkward English, but it is accurate about the intent, so I leave it alone. In the changes-parsing code, laschangeTokenNode becomes lastChangeTokenNode, which matches the LAST_CHANGE_TOKEN constant it is looked up with.

All of these names are private constants or locals scoped to a method, so nothing outside this class can reference them. I still want to search the project for MORE_CHAGNES in case something reaches it by reflection or copies the name in a test. Because it is private, that should turn up nothing. Each rename has to be applied at every use inside the class. The constant is used where moreChangesNode is fetched from the attribute map. The token node is used in its null check and in the call to setLastChangeToken. The URLs are used in the resolve step and the service constructor. Missing one would be a compile error, so the compiler catches any incomplete rename.

There are no real edge cases, because no values change. The "MoreChanges" and "LastChangeToken" strings stay byte-for-byte the same. The presence check that sets setMoreChanges(true) when the attribute exists keeps the same logic. The URL resolution produces identical URLs.

For tests, I want coverage that pins the behaviour in place rather than the names. A changes response with a LastChangeToken attribute should set that token. A response with a MoreChanges attribute should set moreChanges to true, and one without it should take the existing else branch. If there is a test that checks the WSDL URL built from a serverUrl with and without a trailing slash, that is worth keeping or adding so the URL handling is confirmed unchanged.